When the server refuses a wallet payment (command 10014), for example with a 500 and "订单已关闭", the native side only shows a toast. The H5 page never gets a reply, so it is left waiting. The page should receive an error callback that carries the server's message.

In PayUtils_Pay_10014, the failure handler for the pay request dismisses loadDialog and shows bean.getMsg() through T.show. It never calls callBackMethod, so the JS side gets no answer at all. I keep the toast for the user and also call callBackMethod.error(bean.getMsg()), so the page can react. A second failure handler in the same class already calls method.error, but it passes bean.getData().toString(). On a refusal the data is probably empty or null, so that either throws or sends something meaningless. I switch it to bean.getMsg() so both paths report the server's message the same way.

The test in PayCommandsTest stubs ROOT + "wallet/pay" with a 500 and "订单已关闭", then calls 10014 with a full set of payment fields. It asserts that the reply equals an error callback with code -99 and the message as a quoted JSON string. The -99 is what the test expects for an error reply. This pins down both that a reply arrives and that its text is the server's message.